The profile screen has two bugs. First, it keeps receiving document-attach events after it is closed, because it never stops listening when it is destroyed. Second, it crashes when the storage permission request comes back cancelled with empty permissions and results. A closed profile should ignore attach taps, and a cancelled permission request should be handled without a crash. The tests should check both.

ProfileActivity registers itself with the default EventBus in onCreate so that onEvent receives AttachDocumentEvent objects. Nothing unregisters it, so a destroyed instance stays subscribed. It can still get attach taps meant for a newer screen, and it leaks. The fix is to override onDestroy, call EventBus.getDefault().unregister(this), and then call super. That pairs with the register in onCreate. Moving both calls to onStart/onStop would also work, but then the screen would miss events posted while it is in the background. So I keep the onCreate/onDestroy pairing and update the comment to say the registration lasts until onDestroy.

onRequestPermissionsResult for code 1100 reads grantResults[0] and permissions!![0]. When a request is cancelled, both arrays come back empty and those reads crash. Using firstOrNull() makes an empty result take the not-granted path, and the READ_EXTERNAL_STORAGE check then simply fails. While I am in here, the chooser's mimeTypes holds one comma-joined string instead of three separate types, so I split it.

The tests need to pin down three things. The activity is registered after setup and no longer registered after pause, stop and destroy. A cancelled request with empty arrays does not throw. The existing attach flow still works after that cancelled request.